OPBioAuthKeyManager still clears the previous wrapped key with a byte-clearing helper from the common util package. The rest of the SDK is moving away from those common helpers and onto the SDK's own utilities. This class should follow that convention so the SDK stops depending on the common util helper.

Right now OPBioAuthKeyManager builds a KeyStoreHandler. It then clears the old wrappedKey with OPByteUtils.initByteArray before it assigns the result of kh.encrypt(merge). Related classes are already being moved to RaonUtil. AuthKeyManager now uses RaonUtil.initByteArray in place of SecureWiper.wipe. OnePassManager, RegisterSession and Authentication use RaonUtil.SHA256 and Base64URLHelper instead of OPSha256 and OPBase64URLHelper. The cleanest fit is to call RaonUtil.initByteArray here too and drop the OPByteUtils import, rather than keep a one-off dependency or add a new wrapper.

I need to check that RaonUtil is imported or reachable in this class. I also need to confirm that RaonUtil.initByteArray handles the argument the same way OPByteUtils did, including when wrappedKey is null before the first encrypt. A test should confirm two things: the old buffer is cleared before reassignment, and a null result from kh.encrypt still takes the existing null branch.